Changing the password fails or saves the wrong value when the new password contains characters such as "&". The password change should send the old and new passwords exactly as typed, so the user can log in afterwards with the new one.

Right now ChangeActivity builds a string by hand, "userId=…&newUserPwd=…&oldUserPwd=…". It appends that string to the updateUserPwd.do URL as a query and sends a POST with no body. Nothing is encoded. So a password like "pass&word1" gets split at the "&", and the server probably stores only "pass" plus a stray parameter. Other reserved characters such as "+" or "#" would break it too.

I'd rather not URL-encode the values by hand. Instead I'll put userId, newUserPwd and oldUserPwd into xUtils RequestParams as body parameters and use the send overload that takes params. The library then handles the encoding and the data goes in the POST body. I'll also show a failure toast in the JSONException path, so an unparseable response no longer fails silently. The AccountTest change-password case should use "pass&word1" for both new-password fields, then log in as lisi with that exact string. It still restores "654321" afterwards.